The interface for a row or screen part that shows one device or room is called DeviceView2. That name says nothing and is easy to confuse with the concrete DeviceView class. Give it a name that says what it is, and update every place that uses it.

DeviceView2 is the interface the lists hold. DeviceView implements it, RoomHeaderRow is a subtype of it, and ExpandableRoomAdapter, ItemComparator, DeviceDetailFragment, DeviceConfigFragment and DefineSettingsFragment use it as a field or cast target. In CategoryFragment, onResume and onPause loop over every group and child of the adapter, cast each child to DeviceView2, and call startUpdates or stopUpdates on it. The "2" suffix makes it look like a second version of DeviceView rather than the contract DeviceView fulfils. I'm renaming it to DeviceDisplay, which matches its doc comment ("shows one device (or room)"), and keeping DeviceView as the implementation.

This is a pure rename. In CategoryFragment only the import and the two casts change, and the loop bounds and update calls stay as they are. The interface file moves, and DeviceFamilyViewFactory.createSettingsView's return type follows. I still need to search the rest of the project, including layouts and reflection strings, for leftover references. There is no behaviour to test beyond the project compiling and the existing start/stop update behaviour staying the same.